In the message sender queue, the read-receipt branch refers to the read-message wrapper type by its full package path inline, in a generic type argument. That makes the line long and harder to read. The type should be referred to like the other descriptor classes, by its simple name, with no change in behaviour.

In the ReadGroupMessage and ReadOneToOneMessage cases, the queue pulls a MessageReadMessage out of the item's wrapper. It then marks each referenced message UUID as READ through DatabaseHelper.updateDeliveryStatus. The wrapper type is spelled as a fully qualified name inside the explicit type argument to getWrapper. This is the only place in these lines that does so. DatabaseHelper, MessageDescriptor and MessageReadMessage are all brought in by imports at the top of the file.

The fix is to add an import for MessageReadMessageWrapper from the descriptors.wrappers package and shorten the type argument to the simple name. I keep the explicit type witness rather than switching to a cast, so the generic call stays exactly as it was. This is purely cosmetic: the same class is resolved, and the loop over getMessageUuidCount is unchanged. Compilation is the main check. I still need to confirm that no other class named MessageReadMessageWrapper is already imported in this file, since that would clash.